The backpack delegate still calls the old top-level `utils.getString` helper and the adapter's `clearSelected`. The rest of the app is consolidating string lookups on `AppContext`, and the adapter's clearing method is being renamed. This file needs to follow both changes so it keeps compiling and behaving the same.

When a backpack product has no configured description, or a blank one, `DefaultBackpackDelegateImpl` falls back to `R.string.vst_string_farm_backpack_gift_desc`. It fetches that string through the free function `utils.getString`. Other screens are moving their string lookups from `ResourceUtil` and `ResourceHelper` to `AppContext.getString`. I am moving this delegate onto the same entry point so there is only one way to resolve resources. That lets the old helper go away. The fallback condition stays as it is. The override text from `findBackpackConfig` is still used whenever it is non-blank, and a missing product still looks up id -1.

`onRelease` calls `adapter.clearSelected()`. The adapter's method is probably being renamed to `clearSelection`, so I am updating this call to match. Its purpose, dropping the selection on release, does not change. I still need to check whether any other callers of `clearSelected` or `utils.getString` remain.

A test should pin down three things. A blank config description must yield the localized fallback string. A non-blank description must be returned unchanged. After `onRelease`, the adapter must have no selected item.